Template status checks across several screens compare the result of getTemplateStatus against bare integers 1 and 2, which only a nearby comment explains. Readers have to guess what each number means, and the checks can drift out of sync. The statuses should be referred to by meaningful names everywhere.

Today the adapter's bind logic switches on TemplateRecordUtils.getTemplateStatus(item). Case 2 and case 1 each hide the processing layout, show the result layout and set the duration text, then go on to status-specific work. Any other value means the template is still processing. The meaning of 1 and 2 lives only in the comment above the switch. The same raw literals appear in UploadTemplateActivity, HomeCustomFragment, CustomSwapHomeActivity and HomeFaceSwapFragment, so they all need updating together.

I am giving the values names in one place, a TemplateStatus holder inside TemplateRecordUtils with STATUS_SUCCESS and STATUS_FAILED. An enum would mean changing getTemplateStatus's int return type and every caller's comparisons. Nested int constants keep the return type and still work as switch case labels, as long as they are compile-time constants. The values must stay 1 and 2 so behaviour is unchanged, and I'll check that getTemplateStatus itself returns them. No test should see a difference: success and failure records must still render and route exactly as before, and processing records must still fall through to the default.